The chat input only accepts typed text. Users want to hold a mic button, speak, and have their words transcribed and sent as a normal chat message. Dragging up while holding should cancel the recording. If the user is not Pro, pressing the mic should open the paywall. If transcription fails or returns nothing, the user should get a short notice. A recording made while the chat is busy, or on a build without voice input, should be dropped and not sent. Each way a press ends should be logged.

StreamManager currently has no way to accept audio. Text sends go through the existing path, and launchUpdate holds settingsHolder while it runs. uiState carries a ChatUiState with isBusy(). messageFlow already carries events, so outcome logging can reuse it. I'll give the manager a nullable voiceSession transcriber. The mic composable returns early when it is null, which makes voice input opt-in per manager. I'll also add voiceJob so an in-flight transcription can be tracked, and a VoiceStatusEvents channel. The channel is conflated so only the latest unread status reaches the screen, and it doesn't replay on recomposition.

sendVoice reads voiceSession first. If there is no transcriber, or the UI reports busy, it deletes the recording's file and returns. Otherwise temp m4a files would leak. Next it sets voiceInProgress on uiState and launches submitVoiceRecording in the manager's scope. I'm not putting transcription inside the composable because the press ends long before the network call finishes. The send has to outlive the gesture. It must also take the same lock regular sends use, so I expose that lock as sendMutex instead of adding a second mutex that could let a voice send and a text send interleave. reportVoiceOutcome pushes a VoiceOutcomeEvent onto messageFlow. logVoiceResult is a thin alias used by the voice helpers.

Edge cases: voiceInProgress has to be cleared on every exit from submitVoiceRecording, including cancellation. I still need to confirm that in that helper. Deleting the file when it's rejected matters too. Tests should check three things: a busy state drops and deletes the recording without launching a job, a null voiceSession does the same, and a free user pressing the mic sees the paywall.